The start command can only tap texts or press back, so there is no way to drive the app's search from the command line. A search query has to be typed into a field and submitted. I want a tap entry in -Dtaps that types given words into the text field and submits them. Then the search screens can be walked and printed like the rest of the app.

Today the start command splits the taps property on "|" and drops blank entries. "<back>" goes to the activity's onBackPressedDispatcher. Every other entry is taken as a text or content description to click, scrolling down to it first if it sits further down a list. Nothing in that loop can enter text, so a search field can be tapped but never filled. I'll add a branch for entries that begin with "type:". It finds the node with hasSetTextAction, calls performTextInput with the rest of the entry, then calls performImeAction on the same node to submit. That mirrors how the new search test drives the screen, so the command and the test behave alike. A dedicated prefix fits the existing "<back>" convention better than guessing from context whether an entry should be clicked or typed.

There are edge cases. onNode expects exactly one match, so it fails if a screen has no text field or more than one. That is acceptable for this tool, but probably worth keeping in mind. A word containing "|" can't be typed, since the split happens first. The header comment needs the new syntax documented, and the README may need the same. A check should confirm that "type:о" after tapping "Поиск" leads to a screen printing the search results.